The game no longer compiles against the consolidated helper API: the separate host interface and several helper names are being retired. DCDistrict must still switch the active language when the settings menu or saved settings ask it to, and still reload the matching layout.

DCDistrict extends GameMidlet2 and also implements the GameMidlet interface, which exists mainly so that GameScreen3 can call back into the host. That interface is going away, so GameScreen3 will hold a DCDistrict reference directly and call its public entry point. I can simply drop the implements clause, since DCDistrict is the only host. Inside the language-switch method, the call to Screen.selectStage also has to move to the renamed Screen.setLanguage. Everything around it stays as it is: mainStage.reset() still runs only when ready is set, because mainStage exists only after loading step 3, and layoutLoaded is still cleared so that loadLayout rereads data for the new selection.

The other callers (ScoreBoard, TrialController and the rest) move from AppUtil to Screen in the same sweep. A test should pin down three cases. Picking a language from menu 7, or a different language from menu 8, must reload the layout. Restoring the saved "settings" record at startup must apply the language. Doing that restore before the main stage exists must not fail.